The enum for war node and building bonuses is named `Buff2`. The name says nothing about what the type holds, so code that loops over owned war buildings or decodes a node's bonus from network messages is hard to read. The type should be renamed to a descriptive name everywhere, and behaviour and wire decoding must stay exactly the same.

In the hero chooser screen, the castle-war-attack branch loops over `WarHelper.getOwnedBuildingTypes(...)` for the screen's war target. It skips `NONE` and asks `UiHelper.getWarAbilityPerkIcon` for each of the others. Only one other use, in CastleWarTargetScreen, has the same shape. The message decoders read an int, check that it is at least 0 and below `getCachedValues().length`, and otherwise fall back to `NONE`. The UI compares bonuses against `NONE`. None of this depends on the class name, which is why a pure rename is enough here.

I am renaming the class in place rather than adding a wrapper or an alias, so that old and new names never exist side by side. That means every import and every fully qualified reference has to move in the same step. This includes the decoders in WarLog, WarCastleInfo, GuildWarPreparationData and the others, plus signatures in `WarHelper`, `UiHelper` and `WarStats` that probably take or return this type. Any helper in those classes that still names the old type needs a look. The order of constants and `getCachedValues()` must stay the same, because ordinals arrive over the wire. A test should decode a valid ordinal, a negative one and one equal to the table length, and check that the last two come back as `NONE`.